The background task class that runs REST requests and builds page section lists reaches its logger and a list helper through short, unclear names. The same goes for the rest of the app's code. Nobody reading the request path can tell which logging facility the tag "REST API" goes to, or which library turns the section list into its result. I want these calls to use the named logging and Kotlin collection APIs the rest of the app is moving to, so the code is readable and consistent. Logging output, error handling and returned values must stay exactly as they are.

Today the REST branch of MultiTask's call fetches a logger from zt.a_2.a, typed as zt.a_2.a_3. Before each message it calls o("REST API"), then a, c or d with the text or exception. It does this when the request goes out, in the 404-with-ignoreNotFound case, in the other error case, for any other non-200 code, after parsing the JSON body, and in the catch block. The page section branch ends by passing its ArrayList to xo.q.y4. All of this works, but the names say nothing. Neighbouring code is being moved to the same named APIs: AppContainer plants its FileLogTree with Timber.Forest.plant and tags with tag(...), and CallbackConsumer uses CollectionsKt. That makes this class the odd one out.

The fix is to name the real types. The logger becomes Timber.Forest, the tag call becomes tag, and the list helper becomes CollectionsKt.y4, with imports for timber.log.Timber and kotlin.collections.CollectionsKt. The message calls a, c and d keep their current names. Renaming them too would mean guessing at their levels, and a wrong level would change what gets recorded. I'm also keeping y4 as it is, since what it returns has to stay identical for callers of the section list.

I could hoist a single tag("REST API") to the top of the method. I won't, because a tag in this style probably only applies to the next log call. The code already re-tags before every message, and each branch keeps that pattern so every line still carries "REST API". Control flow stays untouched. An ignored 404 logs and leaves error null, other error codes set a JsonException with the content and code, and the catch block logs the exception and stores it in restRequest.error. The finally block and the sent-before-response marking are not affected. If any unqualified name in this file depends on the old short imports, it still needs a look.

A test should pin down three behaviours. A 404 with ignoreNotFound set leaves restRequest.error null. Any other error code sets a JsonException carrying the response code. A thrown exception ends up in restRequest.error. Each of these paths should log under the "REST API" tag. The page section branch should return the same list contents as before for a known input.